In ProtectedPolicyActivity, the field holding the ProtectedPolicyLoadTask is named eventListener, but it is a background load task started in onResume and stopped in onPause, not an event listener. The misleading name makes the lifecycle code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private final BackgroundTask2 built from ProtectedPolicyLoadTask, and calls start on it in onResume after super.onResume and stop on it in onPause before super.onPause. The existing comment already calls it "the load task", so the name eventListener is the only place that suggests otherwise. Similar misnamings in sibling activities are being fixed at the same time: visibilityListener holds an update task, and lifecycleListenerA and B hold the share-pin and channel-info tasks. Renaming it to loadTask follows that pattern and matches the comment. Renaming the task class itself is not needed, because ProtectedPolicyLoadTask already describes the work.

The field is private, so the rename should stay inside this class. I still need to check whether anything reaches it by name, such as reflection or a nested helper, before I call it done. The call order in onResume and onPause must not change. Beyond the build compiling, a test can only confirm that the task still starts on resume and stops on pause.